The search client keeps its own weak reference to the Android context even though the REST client it extends probably already holds one for the same context. The two references are built from the same constructor argument and can drift apart as the code changes, and the odd second name makes it unclear which one is meant to be used. I want the search client to rely on the single context reference it inherits, so that search logging, event recording and the country tag filter all read the context from one place, with no change in behaviour.

Right now `AlgoliaSearcher` passes the context to `super(context)` and then wraps the same context in its own `WeakReference` named `contextRef2`, with a comment explaining that it is held weakly and that `get()` can return null. Three call sites read from it: the `JellyApp.logEvent` call for the "search" event, `NotificationScheduler.recordEvent` when a search starts, and `CountryCookieStore.getCountry` when setting the tag filters. The "2" suffix suggests a name clash with a field that already exists higher up, which is probably `contextRef` on `RestClient`. Two weak references to one object add nothing but confusion.

My plan is to delete `contextRef2`, its comment and its assignment in the constructor, drop the now-unused `java.lang.ref.WeakReference` import, and point the three call sites at the inherited `contextRef`. I prefer this to the alternative of keeping a local field and removing the parent's, because other `RestClient` subclasses may depend on the parent field and the parent already receives the context. Before doing this I still need to check in `RestClient` that `contextRef` is visible to subclasses, that it is a reference type with `get()` returning a `Context`, and that it is set from the same constructor argument, ideally also weakly so the lifetime behaviour stays the same.

Null handling does not change. Each caller previously received whatever `contextRef2.get()` returned, and it will now receive whatever `contextRef.get()` returns. A test should build the searcher with a known context, run a search, and verify that the logging, event recording and country lookup all receive that same context instance. That pins down that the switch to the inherited reference changes nothing visible.